Several screens pass colors as raw negative integers, such as -16777216 for the list divider in MarketZHFXListFragment, and -7829368 and -65536 elsewhere. Readers have to convert each one to hex to see what color it is. These literals should be replaced with readable named colors, and rendering must stay identical.

In the popup grid of MarketZHFXListFragment, the list divider is built as a ColorDrawable from -16777216. That number is 0xFF000000, which is opaque black. The sibling screens have the same habit: -7829368 for gray hint and text colors and -65536 for red spans, and some of them carry comments explaining the hex. I want the platform constant Color.BLACK instead. It has exactly the same int value, so the divider looks identical and the intent reads directly in the code. Naming the value is preferable to adding another explanatory comment.

Color has to be imported from android.graphics in this file. Nothing else around the divider changes: setDividerHeight(2), the background resource and the arrow image stay as they are. The same style of substitution goes into the other files, using Color.GRAY and Color.RED, with imports added where they are missing. There is no behavior change to test. A quick visual check of the popup divider, or an assertion that Color.BLACK equals -16777216, is enough to confirm it.